On Home, a banner's "Try it" button ignores the collection the backend's home layout attaches to it. It always opens the feature screen on the collection from Remote Config, and that collection may not be served, so the screen can come up empty. "Try it" should open the collection the banner names, and fall back to Remote Config only when the banner names none.

Right now TabNavigator.onHomeEffect handles HomeEffect.OpenFeature by passing only effect.mechanic on to openFeature. For AI_VIDEO, openFeature builds MivoViaFeatureDestination from config.getLong(KEY_AI_VIDEO_CATEGORY_ID). POSTCARD does the same with KEY_POSTCARDS_CATEGORY_ID, and REDIFFUSION always uses AvatarsFeatureLaunchMode.Default. The effect's contentId is dropped, so the banner's own target never reaches the screen. I'll pass contentId into openFeature and parse it with toLongOrNull. A null or non-numeric id then falls back to the Remote Config value for AI_VIDEO and POSTCARD. For REDIFFUSION I'll wrap the id in AvatarsFeatureLaunchMode.Deeplink. ANIMATE and the else branch ignore the id.

For the test I'm adding theBannerOpensTheAiVideoStylesOfItsContentId to HomeBackendTest. It loads the backend home layout, clicks "Try it", and waits up to 10_000 ms for a node whose content description is "Astronaut". That style comes from collection 3, the banner's content id; the Remote Config id, 10400, isn't served. If the test passes, the content id really won out over Remote Config. It needs the onAllNodesWithContentDescription import.